The Mine-tab role tests each carry their own private copies of the same on-screen steps: opening MainActivity on the Mine tab, tapping an entry in the join or other-services list by title, and tapping a shown view by its text. The promoter and account test classes duplicate these almost line for line, and the promoter test also hand-builds an album file for its scan case. Because the copies have begun to drift in small ways, a fix made in one copy does not reach the others. The tests should share one definition of these steps so they stay consistent.

Right now MineRolesTestPromoterTest has private helpers `mineTab`, `joinItem`, `othersItem` and `tap(root: View, text)`. MineRolesTestAccountTest has its own `mineTab`, `othersItem` and a `tap(activity, text)` that searches from `activity.window.decorView`. The bodies match almost exactly. Each one builds MainActivity with Robolectric, clicks `ll_mine`, and settles. Each list helper scrolls the RecyclerView to the index that `MineConfig` reports for the title, settles for 0.2, finds the child whose texts contain the title, and clicks its `ll_item`. Each tap helper walks the shown view tree from the last child to the first, finds the TextView with exactly the given text, climbs from it to the nearest view, itself or an ancestor, that has click listeners, clicks it, and settles. These are copies, and they have already drifted: one `tap` takes a root View and the other takes an Activity.

I plan to move all of these into a single internal object, `MineRolesUi`, placed next to `MineRolesData` in the shared test support file, and to import its members from each test. I choose this over a common base class because the tests already pull `settle`, `texts` and `nextScreen` in as free helpers, so an object with member imports matches that style and keeps the tests from inheriting anything. The two list helpers become a single private `entry` that takes the list, the position and the title, and the public `joinItem` and `othersItem` just pass in the right RecyclerView and `MineConfig` list. For tapping I keep both forms. `tapIn(root, text)` covers the promoter test, which taps inside a dialog's decor view and inside the poster window. `tap(activity, text)` delegates to `tapIn` on the activity's decor view, which is what the account test already calls.

The promoter test now creates a dummy album file inline, writing two bytes to `no-code.png` in the cache dir. I want that to be `albumPhoto(name)`. It should write the bytes only when the file does not exist yet, so calling it again leaves an existing file, such as a real saved QR image, as it is. The `referral.png` in the scan test is still written directly from the QR bitmap, because its contents matter there. That also makes the local `album` variable unnecessary, and the cache dir can be used inline.

Another test class needs the picker to be reopened within the same test run. PictureSelector's `DoubleUtils` remembers a last-click time that outlives each test's fresh uptime, so I add `pickerMayOpenAgain()`, which resets `lastClickTime` to 0 by reflection. This has to be a static field, since it calls `setLong(null, …)`. If the library ever renames that field, the reflection will fail loudly rather than silently, which is what I want.

Beyond that, the imports need cleaning. In the promoter test, `ViewGroup`, `MainActivity`, `NaviActivity`, `MineConfig` and `Robolectric` go away, and in the account test `Activity`, `ViewGroup`, `MineConfig` and `Robolectric` go away. The promoter test's call sites change from `tap` to `tapIn`. I still need to check that `Activity`, `View`, `TextView` and the other imports the promoter test keeps are still used by its remaining code. The shared file also needs imports for `ViewGroup`, `File`, `Robolectric`, `RuntimeEnvironment` and `MineConfig`, if it does not have them already.

This is a refactor, so the check is that the existing promoter and account tests still pass with exactly the same assertions. In particular, the dialog pick of "20%" must still update `tv_ratio`, tapping "邀请码" must still put the invite link on the clipboard, and an album photo with no code must still show "未识别到二维码" without calling `scanCodeVerify`.